The paywall alert dialog view interface has moved out of the fantasy in-app-purchase alert package into the shared billing paywall package. This file still imports it from the old location, so it no longer builds. It must point at the interface's new home.

This file imports PaywallAlertDialogView from com.solrotix.fantasy.inapppurchase.paywall.alert. That interface now lives in com.solrotix.billing.paywall. The new PaywallDialogFragment, which stays in the old alert package, already implements the interface from the billing package, and PaywallContextAdapter is being switched over the same way. Leaving the stale import here would break compilation. The only thing to change is the import line, so that the name resolves to the interface in its new package. The import of PaywallDialogFragment from the old package stays as it is, because that class has not moved.

I'm not renaming anything or adding an alias. Any use of State values, such as PURCHASE_SUCCESS, should still resolve as long as the enum moved along with the interface, which it probably did. After the edit, the compile itself is the real test. I should also search the project for other leftover imports from the old package.